In the trade detail screen, the banner setup names its lambda parameter `it2`, which tells a reader nothing about what it holds. The matching ticket screen has the same block. Both should use a descriptive name so the banner code reads clearly and matches across activities. Behaviour must not change.

In TradeDetailActivity, when the banner response has data, the code calls `banner?.let` with a parameter named `it2`. It then uses that parameter to set the BannerAdapter, add the lifecycle observer, set a CircleIndicator and attach the listener that casts to DrainageBean and calls openBannerLink. The name `it2` hints that it belongs to a nested lambda, but there is no outer `it` here that it needs to avoid. It is just noise. Renaming it to `bannerView` states what the value is. I keep the `let` scope instead of calling `banner` directly. Dropping the safe call would be a separate judgment about nullability, and this is meant as a pure rename.

TradeTicketActivity has the same block, so I apply the same rename there to keep the two consistent. I also tidy that file's `rb` name and its `formatAmount(...).toString()` call. That extra `toString()` is probably redundant, but I should confirm that `formatAmount` returns something assignable to `text`. Nothing needs a new test. A quick check that the banner still shows, indicates pages and opens links is enough.